On the filter page, the Remove button for classes is enabled even when no class is selected in the class list, so it offers an action with no target. It should be enabled only while a class in the list is actually selected, and should update as the selection changes.

Right now validateButtons computes enableEdits but then calls m_removeButton.setEnabled(true), so its result is thrown away. The condition is also wrong: it requires getSelectedIndex() > 0, which would leave out the first row. Elsewhere, after the list is refreshed, the button is enabled from m_classList.getNumNodes() > 0 alone, with no regard to selection. And valueChanged repopulates the attribute listbox when the class selection changes, but never re-checks the button.

I'll make validateButtons the single place that decides. It requires a non-empty list and getSelectedIndex() >= 0, then applies that result. The refresh path calls validateButtons instead of its own count check, and valueChanged calls it after populateAttributeListbox when the event comes from m_classList. A test should confirm three things. The button is enabled on a page with a selected class. It turns disabled after clearSelection(). It starts disabled on a filter page that has no selected class.